Several list-row layouts give their TextViews bare ids like name, detail, avatar and amount. Other views in the project already use a tv prefix, so the bare ones stand out and are easy to mistake for non-text views. Rename these text view ids to the tv-prefixed style so binding code reads consistently across adapters.

In PartnerPlanMemberAdapter.convert, the row binding exposes avatar, name and detail. They get the avatar letter, the member name and the "加入 … 天 · 月流水 …" line. Right next to them, other adapters already use tv-prefixed ids such as tvNum. Bare names like name or avatar don't say whether the view is a TextView or an ImageView, and avatar reads especially like an image. Once the ids in item_partner_plan_member are renamed to tvAvatar, tvName and tvDetail, the generated binding fields change and this adapter has to follow. I only touch the field accesses. The text values and the status styling branches below stay as they are.

This is part of a wider pass over many item layouts, brand, task, search, settle and others, and each adapter needs the same field updates. A stale reference fails at compile time, so a full build is the main check. Beyond that, it's worth a quick look that no other class inflates the same layout and still uses the old ids. Layouts shared by two adapters, such as item_home_task, need both users updated together. No behaviour changes. A row rendering check only needs to confirm the same three texts still appear.